MainActivity leans on helpers that do not fit how the rest of the app reaches the watch. It asks for runtime permissions through a project-specific permission helper instead of the standard platform request. On destroy, it releases a wear engine holder that hangs off the pet scene class, which has nothing to do with device sessions. The list of found watches also has a vague name. The screen should request permissions the standard way, stop the wear session's message receiver when it closes, and make clear which field holds the queried devices.

Right now onCreate validates the permission array and then hands it to PermissionHelper.request with request code 1. onDestroy calls PetSceneHolder.WearEngineHolder.release(). Because the wear engine holder is nested in a pet scene class, the activity depends on UI animation code just to tear down a device session, and other classes in this area are being decoupled from PetSceneHolder too. I will call ActivityCompat.requestPermissions with the same array and request code 1, so the result callback keeps matching. The existing null/empty check stays where it is. For teardown I will call WearSessionHolder.session.stopReceiving(), which names the actual effect: the session's message receiver stops when the screen goes away. I need to check that the session is always initialised by the time onDestroy runs. Otherwise an early destroy could throw.

The `items` field becomes `pendingList`, with a comment saying it holds the watches from the device query. MainClickListener and WearCallback read it, so every reference in those classes, and anywhere else it is used, must be renamed at the same time or the build breaks. A test should check that permissions are still requested with code 1, and that destroying the activity stops the session receiver without touching pet scene state.